The paged-list screens (search results, article lists, book tabs) each implement their own view interface, and each uses a different set of callback names for the same lifecycle. Examples are showResults versus onLoadSuccess versus onRefreshSuccess, and stopRefreshing versus hideLoading versus hideRefresh. Readers can't tell which callback fires when, and a shared presenter can't drive them all. The callback names should be consistent across every paged-list view.

Today SearchResultFragment gets showLoading and hideLoading, which it leaves empty. It gets showResults, which replaces the list, and appendResults, which adds the next page and moves the page forward. It also gets onError and onLoadMoreError, plus stopRefreshing, stopLoadingMore and setLoadAll. The other fragments implement the same lifecycle under different names. ArticleFragmentFactory even uses showEmpty for what is really the start of a more-page load, and hideLoading for ending the first page. The vocabulary drifted per screen, so the same event has three or four names. I'm settling on one scheme that pairs a phase (first page or more page) with an event (Start, Finish, Loaded, Failed), plus onNoMoreData for the end of the list. I'm choosing this over adopting one screen's existing names because none of them separates the two phases cleanly. For example, hideLoading means the first page finished in one fragment but a more-page start in another.

This is a rename only. Bodies keep their behaviour: onFirstPageFinish stops refreshLayout, onMorePageFinish calls setLoadingMore(false), and onNoMoreData sets setIsLoadAll(true). The interfaces (probably SearchPageView, SearchResultView, ArticleView and BaseView) and every presenter calling them have to be renamed in the same step, or the build breaks. A test should check that a refresh replaces the list and a more-page result appends to it.